The profile screen's observer for the URL emission no longer matches the code around it. It implements an unclear interface, `o_2`, instead of the standard lifecycle observer. It also reaches loading and error views through field names the profile binding no longer offers. The observer needs to compile again and keep showing the loading view and hiding the error view on each emission.

Right now ItInfoVisibilityObserver implements `h.s.o_2` and, on each emission, casts the value to UrlData, which it otherwise ignores. It then sets `loadingView.root` to VISIBLE and `errorView.root` to GONE on the activity's ProfileBinding. The new ProfileBinding exposes `loadingState` and `errorState` instead, both of type StateBinding, each wrapping a `rootLayout` view. The old names therefore no longer resolve.

I will switch the interface to `androidx.lifecycle.Observer`, the same move as in HelloSentObserver, so that both observers register the same way. I will point the two visibility calls at `loadingState.rootLayout` and `errorState.rootLayout` and leave the behaviour as it is. I keep the raw Observer type and the cast to match HelloSentObserver rather than adding generics here. Whoever registers this observer probably needs a look, to make sure it still accepts the androidx type. A test should check that each emission leaves the loading view VISIBLE and the error view GONE.